The sub-category detail screen no longer builds against the current APIs of the custom nav bar, the sub-category detail view and the item detail view model. Its back, item, promotion, loyalty and filter callbacks, and the view model it hands to the detail view, still use the older style of wiring. Opening an item still passes a combo key argument, but the item detail model now takes a cart id. The screen should compile and behave as before: same navigation, same title, same item detail flow for a freshly tapped item. The store products screen is already being moved to the same style.

Right now the fragment wires its views through setter-style calls: `setOnBackClick` on `customNavBarView`, and `setOnItemClick`, `setOnPromotionClick`, `setOnLoyaltyClick`, `setOnFiltersClick` and `setViewModel` on `subCategoryDetailView`. Those views now expose the same hooks as assignable properties, so the calls have to become assignments. `StoreProductsFragment` is going through the same move for these two views, and it is worth matching it. Not every view goes that way: `ItemListItemView` is heading the other way, toward private fields with setters. So I won't generalise, and I'll only touch the views this fragment uses.

Each lambda body stays exactly as it is. Back still calls `goBack`. Item, promotion and loyalty taps still open their screens with the tapped `Item`. Filters still receive the `ItemsFilterViewModel`. In the posted block, the title update and the `?: run { goBack() }` fallback stay the same, and the view model is assigned instead of set. The order matters only in that the callbacks are assigned before the view model, which is the order the code already follows.

In `showItemDetailScreen`, the named argument `comboKey = 0` has to become `cartId = 0` to match the item detail model's parameter. The meaning fits. Zero means the screen is not editing an existing cart line. In that case `ItemDetailView` fetches the item detail, and if the item has no modifiers it looks up the cart by item key and fills in `vm.cartId` itself. So passing 0 from a browse screen is correct, and the comment about reusing the token, address and order type still holds. The positional `false` at the end stays where it is. I should check that it still lands on the intended parameter now that the earlier name has changed.

The services around `ItemDetailView` now use `success`/`failure` and nullable errors. Nothing in this fragment calls them directly, so no changes are needed here. A test should check that each callback on `subCategoryDetailView` and `customNavBarView` is wired to the right navigation. It should also check that a null view model leads to `goBack`, and that tapping an item builds an `ItemDetailViewModel` with `cartId` 0 and the screen's token, address and order type.